Several storage paths in the database handler silently lose or corrupt data. Upgrading an older install can fail or mangle scenario actions, and can break when the Tuya device table already has a room column. Siren plug state, bind log references, thermostat sub-types in binds and the last synced power log id are written to or read from the wrong place. The open power-history lookup ignores the device and misses unset end dates. Many queries also leave cursors open. Upgrades should complete cleanly, every value should land where it belongs, and no cursors should leak.

I'll start with the scenario action migration inside the upgrade path. It calls getReadableDatabase() while it is already inside onUpgrade. SQLiteOpenHelper probably rejects that as a recursive open, and even if it didn't, it would not be the database being upgraded. The same loop passes null to editDeviceAction, so the rewrite has no handle to write through. It also assigns cur.getColumnIndex("DeviceType") to deviceType and feeds that into HomeDeviceType.fromInt. That is the column's position, not the stored value. The fix is to use the db parameter for both the query and editDeviceAction, and to read the value with getInt. The UNKNOWN check after it stays as it is.

Further down the same upgrade, TuyaDeviceTable gets an ALTER TABLE that adds roomId. The table can already have that column when an earlier step of the same upgrade created it, and a duplicate-column error aborts the upgrade. I could wrap the ALTER in a try/catch, but that would also hide real failures. Instead I'll probe the schema with a zero-row SELECT and check getColumnIndex("roomId") >= 0, closing that cursor straight away, and only alter when the column is missing. The BleTable ALTER stays unconditional, as it is now.

Next are plain write and read bugs. In the modern device log, SirenPlugState is filled from getSirenState() rather than getSirenPlugState(). When reading basic logs, the HasBindLogId branch calls setUserLogId, which overwrites the user log id and never sets the bind id, so it should be setBindId. Saving a bind tests MARSUS_THERMOSTAT && SEDNA_THERMOSTAT. That can never be true, so sub-types are never saved; it needs ||. The destination branch also writes the destination sub-type into "sourceSubDeviceType" and clobbers the source value. It should write "destinationSubDeviceType". The power log update writes "lastPowerLogId", but the device table column is probably "lastSyncPowerLogId", and I need to confirm that against the table definition. The same goes for "destinationSubDeviceType" in the bind table.

The power-history lookup matches only toDate = 'null', the four-letter text, so rows that addCurrentPower leaves as SQL NULL are never found. It also ignores deviceUuid, so it returns the latest open row of any device. I'll match IS NULL or 'null' and add deviceId = ? bound to the argument. The date cutoff stays concatenated as it is, and I'll update the comment to describe the new filter. Whether deviceId holds the same form as the uuid string still needs a look.

The cursor leaks come next. The scenario map, the automation map and the readers for several device lists return early on an empty cursor, or finish the loop, without closing it. getBindsOfScenario and getAllDeviceActionOfScenario declare the cursor inside the try. I'll hoist it so a finally block can close it on every return and on exceptions. The log detail reader reuses one cursor variable for five successive queries without closing it in between, so each reassignment needs a close first, plus a final close before returning.

Tests should upgrade from an old schema with scenario actions and check that device types survive and the upgrade succeeds whether or not the Tuya table already has roomId. They should also check that the power lookup finds a NULL toDate row for the right device and not another device's row. A siren log should store its plug state, and a log with a bind id should come back with that bind id and the original user id. A thermostat bind should keep distinct source and destination sub-types, and the sync id update should change the intended column.